The element accessor methods in the generated message classes use different parameter names for the same things. The element name is called path, xmlName or name depending on the class. The int argument to getElement, setElement and removeElement is called count in some classes, even though it picks which occurrence of an element to use. The names should be consistent and accurate across classes, so readers and IDE hints stop suggesting that count is a quantity.

In this class, getElement, removeElement and setElement all take the int argument under the name count. removeElement and setElement pass it to unmakeSubstitution or makeSubstitution. getElement does not use it for its native elements. All three pass it on to the superclass for names that are not native. Nothing in these methods treats it as a number of elements. It works as a selector for which occurrence of a repeated element to use, so count is misleading. It also clashes with getElementCount, which really does return a count. Renaming it to occurrence says what it is. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour stays identical.

This is a rename only. I keep final and the argument order as they are, and I pass the new name through every superclass and substitution call. A missed call would not compile, because the old identifier would no longer exist. The same rename has to go into Field955LegContractSettlMonth and any other classes with the count parameter. In QuoteCancel and PositionMaintenanceRequest, path and xmlName become name, but their index parameter probably stays as it is. No new test is needed, since behaviour is unchanged. Existing tests for element get, set and remove, including names resolved through substitution, should still pass and confirm that.